In this ExoPlayerService, the method that requests audio focus (currently acquireAudioFocus) also builds the ExoPlayer when focus is granted and the player is missing. The name hides that job, so readers of playUrl or the error handler may not expect a player to be created there. Related services in the project name this step differently. We want one name across them that says the method creates the player, with comments kept in step.

Today playUrl reads newPlayer as player == null and then calls acquireAudioFocus. That method gets the AudioManager, requests AUDIOFOCUS_GAIN on STREAM_MUSIC and, when the request is granted, builds the player. The order matters because the call may assign player, and the comment says so. The onPlayerError comment also says that the next playUrl rebuilds the player through acquireAudioFocus. The player creation is the effect callers depend on, but the name only describes the focus request. The other service variants call this requestAudioFocus, so the project uses two names for the same step. I am renaming it to initPlayer in every variant. Splitting focus and creation into separate methods could be cleaner, but that would change behaviour. A rename keeps it exactly as it is.

Nothing about behaviour changes. If focus is refused, player stays null and the new-player path in playUrl throws, which is still handled as a playback error. I need to update every comment that names the old method: the ordering note in playUrl and the onPlayerError note. Other callers of acquireAudioFocus probably exist elsewhere and still need a look. There is nothing new to test beyond compiling.